On long form pages, the soft keyboard stays open when the user scrolls, so it covers fields below the focused one. Scrolling a form should put the keyboard away, and the scroll itself must keep working as before.

DeviceTool already has hideKeyboard(Context, View). It gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. Nothing calls it when the user scrolls, so a focused EditText keeps the keyboard up while the page moves under it. I want a small static helper that form screens can call once on their ScrollView. It sets an OnTouchListener that hides the keyboard on ACTION_MOVE and returns false. Returning false matters, because consuming the event would stop the ScrollView from scrolling. I use the move action and not ACTION_DOWN, so a plain tap on a field inside the scroll view does not close the keyboard it is about to open.

A null scroll view just returns, so callers can pass a view lookup directly. The view's window token is as good as the EditText's for hiding the keyboard. This replaces any touch listener a screen already set on that ScrollView, so each call site needs a check. I also still need to wire the helper into the form screens. A test should cover three things:
- a drag hides the keyboard,
- the view still scrolls,
- a tap leaves the keyboard up.